The clock setup in JCalendar passes bare numbers to setDisplayMode: 5 for the digital clock and 4 for the analog one. A reader cannot tell which number means which mode. The calls should state the mode by name, so the intent is clear and cannot drift from IClock's own definitions.

Today JCalendar builds the digital clock with setDisplayMode(5) and the analog clock with setDisplayMode(4). It then sets the digital clock to 24-hour mode and the analog hand colors. The digital clock's mode can only be guessed from the variable name, and the analog one likewise. If IClock ever renumbers its modes, these calls silently pick the wrong one. The fix is to refer to IClock's named constants, DIGITAL and ANALOG. I still need to confirm that they exist and equal 5 and 4, so that behavior stays identical. This matches the rest of the cleanup, where bare Undo, Roi, Calendar, BevelBorder and color-picker mode numbers are being swapped for their named forms.

Nothing else in this block changes. The 24-hour setting and the colors stay as they are. A test, or a quick check, should confirm that each clock reports the same display mode as before and renders the same way.